The tarot card reveal in TaroDelegate hard to read because of how visibility is set. Card visibility uses raw integers (0 and 4), and comments have to explain that they mean visible and invisible. The running countdown is also stored through a throwaway local and a trailing assignment, which splits the setup for no reason. The reveal and the card setup should read plainly, with the intent clear from the code and not from comments. Behaviour must stay exactly the same: the same timing, the same paired reveal from both ends, and hidden cards that still keep their layout space.

Right now the bind path creates a CountDownTimer of 2250 ms with a 250 ms tick. It assigns the started timer to a local named `start`, then copies it into `this.animationTimer`, with a comment saying only the most recent timer is kept. On each tick the timer sets the fade animation on `choiceViews[flashIndex]` and on its mirror at `length - 1 - flashIndex`, calls `setVisibility(0)` on both, and then increments `flashIndex`. In the view holder, each of the 16 cards is looked up by identifier and set with `setVisibility(4)`. Comments explain that 0 is VISIBLE and 4 is INVISIBLE. None of this is a bug. The magic numbers just make the code depend on comments to be understood.

I'll use `View.VISIBLE` and `View.INVISIBLE` directly. Then I can cut the comments down to the part that still matters: INVISIBLE is used deliberately rather than GONE, so the row does not shift during the reveal. I'll also assign the started timer straight to `animationTimer` and drop the local. The field still ends up holding the latest timer, because the new assignment replaces the old value just as the trailing line did. That makes the "only the most recent" comment redundant. The `View` class is already used in this file for `View.OnClickListener`, so it should already be imported. That probably needs a quick check rather than an assumption.

The constants have the same values as the literals, so there is no behavioural edge case. One existing subtlety stays as it is: a previous timer is overwritten without being cancelled. I'm not changing that here. A test, or a quick manual check, should confirm three things. All 16 cards start INVISIBLE. After the ticks each card becomes VISIBLE in mirrored pairs. `animationTimer` refers to the timer that is running.